The card order detail screen has two problems. An order with status -5 (refund done) shows the closed icon when it should show the done icon, the same one used for statuses 40 to 70. The product image also breaks when an order's card has no pictures. A null or missing list produces a URL ending in "null", and an empty list crashes the screen. Both should behave sensibly.

The status icon comes from a `when` whose first branch, `status < 0`, picks `order_close`. Because that branch is checked first, -5 matches it and never reaches the `order_done` case. The comment even records this as a mismatch with the intended rule. The smallest fix is to exclude -5 from the negative branch so it falls through to the done icon. I still need to check that the branch after `40..70` actually gives -5 the done icon. I could reorder the branches, but that is easy to break later; an explicit `status != -5` keeps the rule readable.

For the picture, `pics?.get(0)` yields null when `cardData` or `pics` is null, and string concatenation turns that into "null". An empty list throws. Using `firstOrNull() ?: ""` covers all three cases, and the screen then loads the image host alone. I assume `ImageUtil` treats that as a failed load and keeps its placeholder, but that needs a look. The same `get(0)` pattern exists in the adapters, dialogs, pay and refund screens, so I'll apply the same fix there. Tests should pin down the icon for -5, -1, 40 and 70, and the URL for null, empty and non-empty lists.